When a member opens deal search from the deals tab, the test should also confirm that the search page's hot deals are visible and that no loading spinner is still sitting over them. A spinner that never clears hides the deals and makes the page look broken.

The test in GeneralJobsTest opens the deals tab, taps R.id.searchIcon, and waits until SearchJetsoFragment is shown. It then goes straight to searching "Coffee" and checks that SearchResultSliderActivity starts. Nothing checks what the search page looks like before the member types. That means a searchLoadingViewListing spinner that stays visible over the hot deals would pass unnoticed. The cause of such a leftover spinner is probably in how the fragment hides its loading view once the listing arrives, and that needs a look in the fragment itself.

I want the test to pin down the member-visible outcome. First I wait until a known hot-deal title, "Harbour cruise for two", shows on screen. Only after that do I assert that shownView for R.id.searchLoadingViewListing returns null. If I asserted before the wait, the check would race the load and could pass or fail for the wrong reason. I check through shownView rather than the fragment's own state, so a spinner that is technically attached but hidden counts as gone. The rest of the search flow stays as it is.